In FragmentLimitClient, the boolean field `checked_no` and its accessors `isChecked_no`/`setChecked_no` are misleadingly named. When the value is true, the Yes box is checked, not No. Callers and readers misread it. The name should describe what the flag means, whether the client is limited, without changing behavior.

Today the fragment keeps a public `checked_no` flag. In the view setup, `check_no` is checked when the flag is false, and a comment says that true selects the Yes box. So the name states the opposite of what the value means. The only reason the code reads correctly is that comment. ActivityMain passes its `checked1` value in through `setChecked_no` before showing the dialog, and that call site reads as if it forces "No".

I'll rename the field and its getter and setter to `limited`, `isLimited` and `setLimited`. I'll keep the condition and the stored value exactly as they are, so each checkbox still gets the same state. I won't flip the polarity to match the old name, because that would need every caller to invert its argument. That is riskier than fixing a label. ActivityMain's call must move to `setLimited`. Any other users of the old names, including direct use of the public field, still need a search. A test should confirm that false checks No and true takes the Yes path.